The locale-change receiver calls the language-update API through unclear single-letter names (`a`, `b.d`, `b.b_2`, `b.l`, `c()`). That makes the callback hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit call, callback and response API, with no change in behaviour.

Right now the receiver reads "language_code" from the preferences, puts it under "lang", and passes it to `updateLanguage`. It then calls `a(...)` with an anonymous `b.d` callback. That callback has two methods both named `a`. One takes `b.b_2` and `b.l` and reads the body via `c()`. The other takes `b.b_2` and a `Throwable` and logs it. These are the enqueue/onResponse/onFailure/body shapes of Retrofit. So I'm switching to `enqueue`, `retrofit2.Callback`, `onResponse`, `onFailure`, `retrofit2.Call`, `retrofit2.Response` and `body()`. The activities and the fragment that call the same service are being moved the same way.

I'm using fully qualified `retrofit2` names here because the current references are inline `b.` names. That means I don't need to sort out imports in this file. The handler logic stays as it is. The existing check that `response == null` runs only after `body()` has already been called, so it can't guard against anything. I'm leaving that for a separate change. A test should check that a successful response is still handled and a failure still gets logged.